Nothing checks that a firmware update started from a file whose size is not a whole number of chunks leaves the plugin able to run a later packet-by-packet update. A regression there could leave the HUD stuck after an odd-sized file update, so this needs test coverage.

The existing tests in HudSdkPluginTest drive the plugin through `call(...)` and check what the fake HUD receives with `hudHears(...)`. No test yet mixes the two OTA paths: `updateOTAWithFilePath` followed by `sendOTAPacketData`. The risky case is a file one chunk's worth plus a short tail (1024 + 100 bytes). The leftover bytes, or per-transfer state such as chunk index and total, could carry over and corrupt the next transfer. Only the test changes here; I am not touching the plugin code.

The test writes a temp file of 1024 + 100 bytes and starts a file update. It expects the HUD to hear "obd upgrade chunk 1/1 100 bytes ok", probably the 100-byte tail. Then it sends a single 50-byte packet with index 0 and total 1 and expects "ota chunk 1/1 50 bytes ok". That pins two things: the odd-sized tail is reported with its real length, and the later packet transfer starts fresh with its own count and size.